When headphones are unplugged during playback, the music keeps going and suddenly plays out loud through the phone's speaker. That is surprising and embarrassing for the listener. Playback should pause as soon as the system announces that audio is about to become noisy, the same way a pause from the media controls would. If nothing is playing, nothing should change. The reaction is only needed while the music service is running, and it should stop cleanly when the service goes away.

Right now the service creates a MediaSessionCompat in its setup, flags it for media buttons and transport controls, and hands it a fresh MediaSessionCallback that nothing else keeps a reference to. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. That broadcast is what fires on unplug. It is not a media button event, so the session never sees it and playback carries on through the speaker.

I want the pause decision to stay in one place. So I keep the callback in a field and register a dynamic BroadcastReceiver for the noisy action right after the session is set up. Its onReceive passes the intent to sessionCallback.onMediaButtonEvent, on the understanding that the callback pauses only while playing. A separate receiver that pauses the player directly would be simpler on its face, but it would duplicate the play-state logic. Still, the noisy intent carries no KeyEvent extra, so I need to check that MediaSessionCallback.onMediaButtonEvent really handles this action rather than falling through to the default key handling. If it doesn't, the callback needs a branch for it.

The receiver is registered only on the path that creates the session. So in onDestroy I unregister it inside the existing mediaSession != null block next to release(), which keeps registration and unregistration paired. The existing unregistering of MusicNotification.controlReceiver stays as it is. A test should send the noisy broadcast while playing and expect a paused state. Sending it while paused should leave the state alone. Destroying the service should not throw on unregister.